The publication list shows its fallback cover for items with no cover through a hard-coded numeric drawable id. If resource ids are renumbered, rows without a cover show the wrong image or nothing at all. The fallback should always be the default cover drawable.

When an item's getCopertina() is null, the row in PubbListFragment hands ImageLoader the literal "drawable://2130837608" for imgBg. That number is a generated resource id. Generated ids change whenever drawables are added or removed, so the string can silently end up pointing at another resource or at none. The detail fragment uses the same literal, and its comment says so, so I fix both together. The cover is meant to be cover_default, so I build the URI from R.drawable.cover_default instead of the number. The drawable:// scheme and the null-cover condition stay as they are.

I don't add a shared helper or constant for the URI. Two call sites each building it from R is enough, and the reference keeps the compiler checking it. A test should show that an item with a null cover gets exactly "drawable://" plus R.drawable.cover_default, and that a non-null cover is passed through unchanged.